The wither potion is brewed by adding a wither rose to an awkward potion. We want it brewed from a wither skeleton skull instead, so the recipe matches the intended design. The JEI brewing display and its test should show that ingredient.

Today the brewing steps that JEI lists start with the awkward potion plus minecraft:wither_rose giving the wither potion. Redstone then turns the wither potion into WITHER_POTION_LONG, and glowstone dust turns it into WITHER_POTION_STRONG. The ingredient lives in the brewing recipe registration in another file, which I still need to look at and change. JEI probably reads those same recipes, so changing the ingredient there should be enough, and I don't plan to special-case anything on the JEI side. The redstone and glowstone steps stay as they are.

In this test, only the first expected step changes, to minecraft:wither_skeleton_skull. The test still checks the first three steps in order, so it pins down both the new ingredient and that the wither recipe still comes first. The four-leaf clover check and the tonic list stay unchanged. I should also search for other mentions of wither_rose, such as docs or the herbalism recipes, and update any that describe this brewing recipe.